When saving a picture to a file or to the gallery fails, the user gets no feedback. The failure is only logged, any progress indicator may stay up, and the activity probably still considers a save in progress, which could block retries. A failed save should instead end cleanly: progress hidden, a "save failed" toast shown, and the activity ready to try again.

Today both saveBitmap and saveToGallery write on a background thread ("save-bitmap" and "save-gallery"). On success they scan the file and call onMediaScanned. On failure they only call Log.e with "could not write" plus the path. Nothing clears the `saving` flag, even though its comment says it is true while a save runs. If a loading dialog was shown for the save, which is probably the case, nothing dismisses it either. The failure is invisible to the user. There is already a SaveFailedRunnable that does exactly the cleanup I want: dismiss progress, show edit_picture_saved_failed, reset `saving`. I reuse it in both failure branches rather than repeating that logic inline.

The failure branch runs on a worker thread, and dialogs and toasts need the UI thread. So I post the runnable with runOnUiThread. I could post it through `handler` instead, but runOnUiThread needs nothing extra. SaveFailedRunnable refers to `activity.progress` and ToastUtils, which don't match this class. I point it at `loadingDialog` and the decorate ToastUtil. Whether `loadingDialog` can be null when a save fails still needs a look. With the Log.e calls gone, TAG and the Log import are unused, so they go. I also update the class and field docs. A test should force a write failure and check that the dialog is dismissed, the toast appears, `saving` becomes false, and onMediaScanned is not called.